The older-mode settings test checks the font scale by asking a font-scale utility for its in-memory value. That ties the test to a library helper rather than to what the setting actually leaves behind. The test should instead check the saved setting, which is what survives the app restart.

Right now the test turns on older mode in SettingOlderModeActivity. It checks that the "is_old_mode" and "isUserEditFont" flags are true in SharedPrefs. It then asks FontScaleUtil.getFontScale() for 1.48 within 0.001, and checks that MainTabActivity starts with the "restart" extra. Several other tests in the suite are also moving off helper accessors and onto what a user or storage can actually see. Those accessors include LoadingView.getFailedCode, ForumDetailAdapter.rowText, WarningView.getWarningText and the liveTitle field. The FontScaleUtil check is the one left in this file, and dropping it lets me remove that import.

The app restarts after the change, so the value that matters is the one saved in SharedPrefs. I will assert that the "font_scale" string equals "1.48". This comparison is exact, so the test now fixes how the value is written: "1.480" or a float stored under that key would both fail. I still need to confirm that the setting code saves font_scale as a string and writes it in this format.